The main screen test checks where each menu action leads, but the About item goes unchecked. Choosing it should open a showing about dialog that contains the about fragment. The about page names the device's launcher, so this should hold when a home app is installed.

The test calls onActionSelected for several menu ids, including menu_date_time and menu_upsell. For each it asserts the class of the started activity. The about item is not covered. It probably opens a dialog rather than starting an activity, so the started-component check cannot apply. The about content names the device's launcher. Under Robolectric the package manager likely resolves no home activity by default, so I register a fake launcher component first. I give it an intent filter for ACTION_MAIN with the HOME and DEFAULT categories, so that lookup has a real answer.

After selecting menu_about I idle the looper so any posted fragment or dialog work finishes. Then I take ShadowDialog.getLatestDialog() and assert two things: it is showing, and it contains a view with id about_fragment. I dismiss it afterwards so it cannot interfere with the menu_upsell and alarms checks that follow.